The purchase repository is hard to read and maintain. Its reactive types, the scheduler it hands results back on, and its retry log call all go through short, unclear names (N8.Single, N8.Flowable, Q8.a_2.a(), fd.a_2.c) instead of the standard RxJava, RxAndroid and Timber APIs. Other repositories and views are being moved to the standard names in the same pass. This one should match them. Its behaviour must not change: the same main-thread delivery, the same retry count and 30-second spacing, and the same log message. Matching names let the code be read, searched and tested like the rest of the app.

Right now every public fetch in PurchaseRepository returns a Single or Flowable imported from the N8 package. They are fetchMerchandise, fetchMerchandiseId, fetchSubscriptionDetails, fetchIapLimitStatus and the purchase-result call that goes through PurchaseRetryTransformer. Each ends with observeOn(Q8.a_2.a()). The retry transformer logs through fd.a_2.c and schedules its delay with Flowable.timer(30, TimeUnit.SECONDS, Q8.a_2.a()). These names are unclear. In BannerView the same Q8.a_2.a() call sits next to a comment saying currentItem must change on the main thread, so it is probably the Android main-thread scheduler. I'm treating it as that.

I'm switching to io.reactivex.Flowable and io.reactivex.Single and importing AndroidSchedulers, so every observeOn becomes AndroidSchedulers.mainThread(). This matches what LikeRepository, BagRepository, PhotoCropper and BannerView now do. I could wrap the scheduler in a local helper, but that would just bring back another unclear layer. The other files call mainThread() directly, so I'll stay consistent with them. For the log line I'm using timber.log.Timber.e with the same message text. I'm leaving it fully qualified to keep the import list short. It could be imported later if more Timber calls turn up here.

The retry logic itself has to stay exactly as it is. When results.second equals 2, the transformer emits Flowable.error with a PurchaseApiException, using the message or "PurchaseApiError" as a fallback. Otherwise it logs and waits 30 seconds before resubscribing, so attempts run at 0, 30 and 60 seconds as the comment says. The timer keeps running on the main-thread scheduler rather than moving to a computation scheduler. Moving it could be argued for, but it would change when the callback runs, and that is outside this task. The doOnError analytics logging before retryWhen stays in place. Callers and the PurchaseApiSource interface still need a check that they already use the io.reactivex types. If they don't, this won't compile.

A test should replace the main-thread scheduler through RxAndroidPlugins with a TestScheduler. With that in place it should check that each fetch delivers on that scheduler. For the retry path it should check that a failing call is retried after each 30-second advance and fails with PurchaseApiException once the count reaches 2.